The press and hover entry state classes behind the tab row overlay carry two names for each state. One set sounds like ripple code (scope, radius, anchorState, rippleAlpha and so on). The other set matches what the overlay actually does (isShown, enterTransition, showScrim and so on). The renderer reads the ripple names, so a stacking order reads as a "radius" and visibility reads as a "scope". This makes the layering logic hard to follow and easy to get wrong. I want each state to have a single name that says what it is, with no change in behaviour.

Today each entry in the tab row renderer, whether a PressRippleState or a HoverRippleState, is read through its ripple-style fields. The observer effect is keyed on the value of rippleState.scope. The float radius decides layering: the scrim sits at radius - 0.001, the scrim-less layer at radius - 0.002, and the content at radius exactly. The entry's anchorState is the key for the registration disposableEffect and for the replaceable group around each entry in the list loops. When a new entry is remembered, it takes PressableDefaults.scale as its radius and bumps scale by 1.0. In the same method, the renderer already reads showScrim, enterTransition and scrimEnterTransition under their overlay names.

The cause is the aliasing inside the state classes. Each constructor assigns isShown = scope, enterTransition = anchorState, showScrim = pressedFlag, and so on, so both names point to the same holder. Nothing fails at runtime. But a reader sees "radius" feeding a ZIndex and "anchorState" used as an identity key, and has no way to tell these are the visibility flag, the stacking order and the enter-transition holder. The comment about "radius 4.0" putting the scrim at 3.999 shows how far the names have drifted from their meaning.

I could keep the aliases and just switch the renderer to the better names. Leaving two names per field invites the drift to come back, and the odd duplicates (inModiifers, tH, lockHandlesThree, check2, finishInitHandle) mean nothing. So I collapse each class to one field per state: isShown, zIndex, enterTransition, exitTransition, showScrim, the flag that differs per class (scaleOnWideScreen or dismissOnBack), scrimEnterTransition, scrimExitTransition and content. PressRippleState also keeps currentPress, and pendingPress becomes onDismiss. The counter PressableDefaults.scale becomes nextZIndex, since it only hands out stacking order. Locals in the renderer follow: shownState and shownValue, zIndex, and enterTransition where anchorState stood.

The main edge case is identity. Compose effects and replaceable groups compare their keys. The old anchorState and the new enterTransition are the same object, because the constructor assigned one to the other, so the group key and the disposableEffect key do not change. Likewise scope was isShown, so the sideEffect key is the same value. The z offsets of 0.001 and 0.002 and the +1.0 step per new entry stay exactly as they are. Only names change.

Other code has to move with this. PressableDefaults needs the counter renamed. SyncIndicationStateAction, and probably SyncPressStateAction, rename their latest* fields to match. Every other reader of scope, radius, anchorState, targetState, pressedFlag, hoverFlag, rippleAlpha, rippleRadius, ripplePosition, pendingPress or the odd aliases needs a look, including the ComposeLambda registrations and TabContentLambda. The class comments also change so they describe content and onDismiss rather than ripplePosition and pendingPress.

A test should pin down the behaviour this rename must not disturb. Two entries created one after another get zIndex values exactly 1.0 apart. With showScrim true the scrim layer sits at zIndex - 0.001. With it false the layer sits at zIndex - 0.002. Content sits at zIndex. Adding or removing an entry in the middle of the list keeps the remembered state of the other entries, which shows the group key is still a stable per-entry holder.